The password form binding still depends on a project-local text-binding helper and a local binding-component type, while the rest of the generated bindings are moving to the standard AndroidX data binding library types. The progress view's visibility also goes through an ad hoc visibility call that differs from the one other screens use. The password form binding should use the same library text-watching helpers and component type as its sibling bindings, and toggle the progress view the same way they do. Then it keeps compiling alongside them, and loading behaves consistently across screens.

Today this binding reads typed text through BindingUtils.getTextString in the two change callbacks, newPasswordWatcher and confirmPasswordWatcher. On a full rebind it installs those callbacks with BindingUtils.setTextWatcher. Both constructors take a BindingComponent. Progress visibility is driven by EnabledBindings.setVisible whenever the loading bit, the view model bit or the 0x200 bit is dirty, per the 0x2c0 mask. The sibling bindings for SMS verification, the PIN code fragment, the VTS third factor and swipe refresh are all moving to androidx.databinding types at the same time. This file has to match them, or it will disagree with the shared base classes and the mapBindings call about the component type.

The need is consistency with the AndroidX data binding runtime. TextViewBindingAdapter already provides getTextString and a setTextWatcher that takes before, on and after callbacks plus the attribute-changed listener, the same argument shape used here. So the swap is mechanical: I pass the same five arguments to the library class, with the three after the view still null and the watcher last. DataBindingComponent replaces BindingComponent in both constructor signatures, and both need the import. I am not touching the view slot count of 11, the observable count of 7, or the 0x200 guard that attaches listeners once. The two-way flow also stays as it is. The text is read, the view model is null-checked, and the value is written into getNewPassword or getConfirmPassword.

For the progress view, the other bindings converge on EnabledBindings.setVisibleOrGone for a loading or presence flag. I would rather call that than keep a one-off setVisible entry point. Its name says plainly that false collapses the view. I still need to check what setVisible did for false. If it used INVISIBLE, the layout around the progress view may shift when loading ends, and the surrounding constraints probably deserve a look. I could keep a local visibility helper, but that would keep this screen on a different path from every other loading indicator.

Edge cases: the watchers must still tolerate a null viewModel, which the existing checks handle. The watcher type EmailTextCallback has to remain compatible with the library's attribute-changed listener parameter. I should confirm that, since the sibling bindings also pass their own callback types there. Because listener installation stays behind the 0x200 bit, a second invalidation must not install a second watcher. Whatever else still references BindingUtils or BindingComponent, including the base binding class and any factory that constructs this binding, needs updating too.

A test should pin down three things. Typing into either password field updates the matching observable field on the view model. Setting loading to true shows the progress view, and setting it to false hides it as gone. Repeated rebinds do not duplicate text watchers. Constructing the binding with a null DataBindingComponent, as generated code usually does, should also work.